WebappValidator reports failures through MessageManager using bare numeric codes (101 when the webapp path doesn't exist, 241 when it can't be opened as a zip). Readers can't tell what these numbers mean without looking them up. The calls should name the message they intend, so the code stays readable and consistent with the rest of the project's messaging.

The constructor checks webapp.exists() and, if the path is missing, calls MessageManager.error(101, path) and returns. When opening the file as a ZipFile throws an IOException, it calls MessageManager.error(241, path, e), nulls zipFile and returns. Nothing about the behavior is wrong. The problem is that 101 and 241 are opaque, and code like this elsewhere uses the same kind of magic numbers. I'm replacing them with named constants from a MessageCodes holder in the messaging package, FILE_NOT_FOUND and WEBAPP_ERROR_OPENING_ZIP, and adding the import.

The catch is that the constants have to carry exactly the old values. If they don't, the wrong localized text gets sent, and nothing fails to compile. Other callers across the project probably need the same treatment so that no stray literals remain. A test could point the validator at a missing path and at a non-zip file, then check that the emitted message codes still equal 101 and 241.